The sync contract model for a client change, SyncChangeInput, does not build. Several of its imports point at short, bare packages that probably do not exist in the project, such as serialization, builtins, internal, encoding, common and model. Its helper calls go through names that do not resolve either. The class needs to reference the real kotlinx.serialization types, the project's own helpers and the EntityType from its own package, so that it compiles again. Its serialization behaviour must stay exactly as it is, because clients depend on this payload shape during sync.

Right now SyncChangeInput imports ContextualSerializer, UnknownFieldException, BooleanSerializer, ByteArraySerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder from packages named serialization, internal and encoding. It also imports BuiltinSerializers from builtins, PluginHelper from internal, ComposeHelper from common, and EntityType from model. None of these look like real package roots. The actual serialization types live under kotlinx.serialization, the helpers under app.serial and c, and EntityType belongs to fr.talladex.core.network.contract.models, the same package as this class. That mismatch is why it fails to compile. The sibling models, SyncPullChange, SymptomLogData and ConflictChange, have the same problem, so I should fix them together in a consistent way.

For each import I want the real location, not a local alias. The nullable wrapper for ciphertext is exposed from Kotlin as the extension property BuiltinSerializersKt.getNullable, not BuiltinSerializers.nullable, so the call in childSerializers has to change too. The missing-field check and EMPTY_SERIALIZER_ARRAY come from the project helper class P in app.serial. The name P is unclear, but it is what the other models use, and I will match them rather than add a new wrapper. ComposeHelper comes from c. The jvm.Reflection import stays as it is here, but ConflictChange uses kotlin.jvm.internal.Reflection, so it still needs a look.

Behaviour must not shift. The constructor still checks that (seen & 0x3f) equals 63, so all six elements from entityType through ciphertext must be present. Otherwise throwMissingFieldException is called with seen, 63 and the descriptor. Ciphertext stays wrapped as nullable, so an explicit null is written and read back as null. In SyncPullChange, shouldEncodeElementDefault is also missing its element index. I should check whether this class's serialize method has the same call and needs the index too.

Tests should first confirm the module compiles. Then they should round-trip a SyncChangeInput with a non-null ciphertext and with a null one. They should also check that input missing one field, such as deleted, fails with the missing-field exception and does not decode silently.